Tapping the confirm button on the subject-change screen a second time goes wrong. Selected subjects from earlier taps stay in the chosen list, so after a rejected attempt the count and contents are off. Each tap should judge only the current selection so users can correct and continue.

In onViewClicked, the btn_login case appends each selected entry of subList to subChoose1. It relies on subChoose1 already holding the toggle label that initCheckedTextView placed there. Nothing empties the list between taps. If a tap is rejected, for example because too few subjects are picked, the earlier entries stay. The next tap then appends the whole selection again, so the count grows and the labels repeat. The user can never get a valid set by adding a subject and tapping again without leaving the screen.

I rebuild subChoose1 on every tap: clear it, call initCheckedTextView to put the toggle label back, then append the selected subjects. I prefer this to clearing only the appended part, because that would depend on knowing how many toggle entries come first. I still need to check that initCheckedTextView has no other side effects when it runs again, such as resetting the toggle views. The sibling ChangeActivity has the same btn_login logic and needs the same fix, and both comments need updating.

A test should pick too few subjects, tap, and expect "请选择三个科目". It should then add a subject, tap again, and check that the flow goes on with the right combined subject text.